When a caller asks for withdraw records (record type 3), the request goes through getWithdrawRecordSummary, which probably returns a single summary rather than the list. Type 3 should fetch the withdraw record summary list, like types 1 and 2, so it parses into RecordListData.

Today listRecordsByType sends recordType 3 to ApiService.getWithdrawRecordSummary and runs the body through BodyTransformer.forType(RecordListData.class). The other branches use list-style endpoints: getTaskRecordSummaryList for 1 and getCashDateRecordList for 2. The type-3 name breaks that pattern, so it probably points at a single-summary endpoint whose payload won't match RecordListData. I want type 3 to use the list variant, getWithdrawRecordSummaryList. The javadoc names the type-3 endpoint too, so it has to change with the call, or the comment will be wrong.

The fix is to change only the method reference and the javadoc's name for it. I'm not touching the params or the transformer. The recordType checks don't depend on each other, so the order of the branches doesn't matter. I still need to confirm that ApiService declares getWithdrawRecordSummaryList with the right path and return type, and find any other callers of the old method. A test should check that recordType 3 calls the list endpoint and that its response parses into RecordListData.